The home-screen tests only check that tapping a tile or shortcut starts an intent for the expected screen class. They never open that screen. A shortcut could therefore lead to a screen that crashes on launch or closes itself straight away, and the tests would still pass. Each navigation check should also prove that the target screen actually comes up and stays open.

Today the `opens` helper in `TormeMexActivityTest` clicks the view with the given id. It then reads `getNextStartedActivity()` from the home activity's shadow and returns `Class.forName` of the component's class name. That only proves an intent was fired. The real risk is the target screen itself: a bad extra, a null from the intent, or an early `finish()` in `onCreate` would go unnoticed. So I'll keep the intent and build the target with `Robolectric.buildActivity(screen, next).setup()`. That puts it through its lifecycle with the exact extras home passed. Then I assert it is not `isFinishing()`. I narrow the class with `asSubclass(Activity.class)`, because `buildActivity` needs an Activity type. That also fails clearly if the component isn't an activity. The helper still returns the class, so existing callers comparing against expected screens keep working unchanged.

Launching real screens means their loading code runs. Some of them probably load data through AsyncTask. With the paused looper that work would sit unexecuted, or leak into the next test. I'll override the `ShadowPausedAsyncTask` executor to run inline in a `@Before`. Then I reset it in the `@After`, before closing `DSDatabase`. I'm wiring this at the test-class level rather than idling loopers in each test. Beyond "screen stays open", a separate sale test in `SellTest` follows the default shortcut all the way through saving a sale. That pins down that the intent home builds is actually usable.